The attendance screen's monthly pie chart shows made-up numbers. Today's status comes from the server for the stored user id, but the chart always draws twelve fixed values, January to December, typed into the code. The server already offers monthly attendance totals for the same id. Nothing uses them: the app fetches nothing for the chart, and if the totals were fetched they would only be logged. Students see a chart that does not match their real attendance. The chart should show each month's present-day total from the server, labelled with the month the server gives.

Right now `onCreate` starts `getStatus` and then calls `mPieChart()` straight away. That method builds a list of `PieEntry` objects from twelve hard-coded month values, makes the chart visible and draws it. There is a `getTotalAttandance` method that subscribes to `myNetworkClient.getTotalAttandance(todaySendParams)` on the io scheduler. In `onNext` it logs the list and loops over each `TotalAttandanceReturn` without doing anything, and `onCreate` never calls it. So the chart is fixed by design, and the real totals are never requested.

My fix is to call `getTotalAttandance` from `onCreate` in place of `mPieChart()`, so the totals request runs next to the status request. In `onNext` I build the entries: each `TotalAttandanceReturn` gives one `PieEntry` whose value is `Float.parseFloat(tar.getTotalPresentDays())` and whose label is `tar.getMonth()`. Then I pass the list to `mPieChart`, which now takes the entries as a parameter instead of making its own. The rest of `mPieChart` stays the same: the visibility change and the chart setup. I could keep the static data as a placeholder and swap it out later, but showing invented figures first is the very problem, so the chart should be drawn only once real data is in. The class comment and the `onCreate` comment need rewording to match, because they now describe a chart that never waits for the network.

Edge cases. The present-day total comes back as a string, so a null, empty or non-numeric value makes `parseFloat` throw inside `onNext`. Probably the subscriber's `onError` then handles it and the chart is not drawn. I need to check what that handler does, but I will not add extra tolerance here. An empty list gives a chart with no slices. The entries follow the server's order, whatever it is. `mPieChart` touches views, so I need to confirm that the chain observes on `AndroidSchedulers.mainThread()` before `onNext` runs.

A test should feed a known list of totals into the subscriber. It should check that the chart gets one entry per element, in order, with the parsed value and the month label. It should also check that no fixed month values appear any more.